In the remote climate failed-timer list, rows show the wrong date and time formats. A timer whose date fails to format throws straight out of the row view and can break the list. Rows should show the weekday, the date and a 12-hour time. A date that cannot be parsed should show "-" and not fail.

In `FailedListAdapter.getView`, the row's `text1` is filled by `Utils2.formatDate` with the tab activity as context. That call sits outside any try, so a bad `schedule.getDate()` escapes `getView`. `text2` gets `formatTime`, and the grouping header gets `formatScheduleTime`, both inside try/catch blocks that log through `AppLog.logError` and leave the view unchanged. The fields don't match what the row is meant to show. I'll switch `text1` to `Utils2.getDayOfWeekName`, `text2` to `formatIsoDate`, and the header to `formatTime12h`, which the add-reservation time listener already uses.

I'm leaving the `text1` call outside the try on purpose. The weekday helper is meant to return "-" for an unparseable date, which should keep a bad value from escaping `getView`. I still need to check that it really never throws. `ReserveListAdapter` has the same layout and the same bug, so it changes the same way. A test should load both lists, check the weekday, date and 12-hour strings, and check that a malformed date shows "-" without crashing.